When a level filter is set, logMessage lines respect it, but lines written through logln, which is how debug output arrives, always print. Even a filter meant to silence everything leaves them on. logln output should follow the same filter as INFO-level lines.

Today logMessage turns the level into a name and asks LogFilterSupport.isLogged before it builds a timestamped line. That line goes to System.err for SEVERE and to System.out for everything else. logln never asks the filter. It writes "[timestamp] msg" straight to System.out. So an ltype filter such as SEVERE only, or NOMATCH, still lets every logln line through. Now that LogFilterSupport reads real specs instead of always answering true, that gap matters.

I could copy the isLogged check into logln. Instead I want one private print helper that takes the level name, the text and a stderr flag. It does the filter check and the timestamp in one place, so the two paths cannot drift apart again. logln uses LEVEL_NAMES[INFO]. logMessage keeps its name lookup, including the String.valueOf fallback for out-of-range levels, and still sends SEVERE to stderr. The line format stays the same. A test should pin down these cases: with no filter everything prints; with ltype:info (lower case) logln prints; with ltype:SEVERE logln is silent while SEVERE messages go to stderr; and NOMATCH silences both methods.